In OISvast2 and OIShttp, several method parameters and a local variable are named in all caps: `XML` and `URL`. That breaks normal Java naming conventions. Code-style checks flag them, and readers can mistake them for constants. These names should follow standard lower camel case. Behaviour must stay exactly the same, including the public method signatures callers rely on.

In OISvast2, `parseFromString(String XML, String force)` stores `XML` into `xmlContent`, wraps it in a StringReader for the DocumentBuilder, and on failure passes it to `OISvast2wrapper.toVAST2(XML, 0, 0)`. `parseFromUri(String URL)` logs and fetches `URL`. In OIShttp, `setPlaceholder`, `setCounterPlaceholder` and `get` all take a `URL` parameter, and the async task's background method declares a local `String URL = urls[0]`, which it then uses in the redirect loop. These are only names. Java passes arguments by position, so renaming them to `xml` and `url` changes no call site and no binary interface.

I'm doing a plain rename rather than restructuring anything. I have to catch every use inside each method body, the javadoc `@param` tags, and the redirect loop in the HTTP task, where `URL` is probably reassigned on redirect further down. A missed reference would either fail to compile or, worse, bind to a field or type with the old name if one exists, so that still needs a check. I also want to be sure no local named `url` or `xml` already exists in those scopes that the new names would shadow or clash with. Nothing behavioural needs a new test. The existing parsing and HTTP tests passing unchanged, plus a clean compile, are what pin this down.